Restyling an attached component always overwrites its font, opacity, border, background and foreground, even when the application has set these itself. That discards user customizations every time styles are reapplied. Style installation should respect the caller's "force" choice. A non-forced restyle should still refresh values that came from a previous style installation, and leave values the application set deliberately alone.

Right now installStyle takes a force argument but ignores it. It calls installFont, installOpaque, installBorder, installBackground and installForeground with true every time, so each restyle clobbers whatever the component carries. The individual install methods already handle non-forced mode: they only install when the current value is null or a UIResource. Passing force through is the obvious fix. The catch is that a value the styling layer installed earlier may not be a UIResource. If it isn't, a later non-forced restyle (a state or style change) would treat our own earlier value as a user override and never update it again.

So besides passing force through, the non-forced check for font, background and foreground also needs to accept a value equal to what we last installed. I'll look that up via CezanneUtil.getComponentInfo(component), with getInstalledFont and getInstalledColor(ColorUsage.BACKGROUND/FOREGROUND). I call equals on the component's value, which is non-null at that point, so a null recorded value is fine. This depends on the component info actually recording these values at install time, and I still need to check that it does. Opaque and border don't get the extra check here, and that probably needs a look too. Tests should cover three cases: a user-set colour survives a non-forced restyle, a previously installed colour gets replaced, and force=true still overrides everything.